Design-system imports are inconsistent across composables. AppColors comes from several places: colors, palette, q5 and designsystem.theme. AppDimens comes from designsystem.theme. Every screen and component should use the single design-system foundation source for colors and dimensions, so that tokens stay consistent and the old locations can be retired.

Right now this composable imports AppColors from a bare `colors` package and AppDimens from `designsystem.theme`. Sibling files pull AppColors from `palette`, `q5` or `designsystem.theme` instead. Because the same token names resolve to different definitions depending on the file, theming probably drifts, and there is no single place to change a color or spacing. The foundation package, which already provides LocalTypography here, is the natural home. So I point AppColors at `designsystem.foundation.AppColors` and take dimensions from `foundation.Dimens`.

I alias Dimens as AppDimens instead of renaming every call site. That keeps the body of this file and the other components untouched and the change mechanical. The foundation types need to expose every member these files use; skeletonColor, for example, is reached through AppColors.Companion elsewhere, and that needs a check. A compile of all touched modules is the main test. A screenshot test would confirm the colors and spacing are unchanged.